EventBus message codes are bare integers (1, 2, 3, 4, 5, 7) scattered across activities and fragments. This makes it hard to tell which poster pairs with which subscriber, and it invites collisions. Give each code a named meaning in one shared place, with no change in behaviour.

In PersonDetailActivity, getMessageEvent closes the screen when a MessageEvent arrives with code 1. That same 1 is posted by PersonAuditPassActivity and PersonAuditFailActivity after a successful audit, and PersonAuditListActivity listens for it to reload from page 1. Nothing in the code links these sites except the matching literal. The other subscribers do the same with 2 and 3, 4, 5 and 7. Because every subscriber receives every MessageEvent, one mistyped or reused number silently triggers the wrong handler.

I'm replacing the literals with named constants in a shared Constants class, keeping the existing values. PERSON_AUDIT_RESULT stays 1 here, so the behaviour is unchanged. The audit posters and the other subscribers (house move-out, person manage, person flag, house manage, web view refresh) already have the same treatment, and any remaining literal uses still need a look. A test should check that a PERSON_AUDIT_RESULT event finishes this activity and that other codes are ignored.